The notice history screen ("通知公告") requests the general notice list from the route's service. It should show the user's system notifications instead, since that is what the screen is meant to list. The rest should behave as now: a non-empty result fills the list; a null or empty result hides the list and shows the empty-data container; a missing route or missing user info shows the empty state without any request; the title-bar home button closes the screen. The back button and result handling should also follow the listener style used on the newer feedback and profile screens.

Today `onCreate` sets the title bar and passes a lambda that calls `finish()` to `setHomeClickListener`. When a route and user info are present, the screen puts `insuranceType` from the first route entity into the options. It then calls `getNoticeList` with the session user name, maps the result through `ResponseUnwrapper`, and handles it in an inline lambda inside `ResponseObserver`. That lambda calls `noticeAdapter.setNoticeList` on a non-empty result. On null or empty it hides `recyclerView` and shows `empty_data_container`, and it never clears the adapter. Without a route or user info it shows the same empty state and makes no request.

The fix is to call `getSystemNotifications` instead, keeping the same user name and options. I still need to check that this service method exists on the route service and returns the type `setNoticeList` expects. I will also move both lambdas into static package-level methods that take the activity: `onBackClick`, which finishes it, and `showNotices`, which keeps the same empty check. Small factory classes will pass these to `setHomeClickListener` and `ResponseObserver`. The new `FeedbackHistoryActivity` and `PersonalInfoEditActivity` are built this way (static handlers reached through `...create(this)`), so this screen will match them. `showNotices` takes a raw `List`, so the adapter call is unchecked. I need to confirm that the notification items fit what the adapter binds.

A test should check four things. The request uses the session user name and the first route's `insuranceType`. A non-empty result reaches the adapter. A null or an empty result leaves the list GONE and the empty container VISIBLE, and does not clear the adapter. The home button finishes the activity. The no-route and no-user paths should still show the empty state and make no call.